Several test classes each keep their own copy of the same helper, which walks a Swing menu tree to find a menu item by its text. The copies have already drifted apart in style. Test code should have one shared version of this lookup, so that a fix or change happens in one place.

RNASeqSheetsTest, SciChainTest and GridSubmitTest each define a package-private static item(MenuElement, String). It recurses through getSubElements() and returns the first JMenuItem whose getText() equals the given text, or null. MergedChainsTest has an equivalent version written as a single ternary. All of them search depth-first and return the first match, so they behave the same way. The three extra copies are there only because the helper was never visible across packages.

I'll keep the one in MergedChainsTest, make it public, and delete the others. Each test then picks it up through a static import. I'd rather not create a new shared test utility class for a single method, and the ternary version is already the most compact. Once the copies are gone, the javax.swing.MenuElement imports (and JMenuItem where it is no longer used) become unused and should go. RNASeqSheetsTest still uses JMenuItem elsewhere, so that import stays there. Nothing changes in behaviour. The check is that the existing menu-driven tests still compile and still locate the same items.